The plan screen's presenter cannot be built against the project's RxJava library or the shared packages the rest of the app now uses. Its stream code calls Observable, GroupedObservable and CompositeDisposable through short, unclear method names that the library does not provide. It also imports AnalyticsEvents, ExtraWorkout, Workout, CellFocusController and SchedulerProvider from app-prefixed locations that the other presenters no longer use. The presenter should compile against the standard RxJava API and the shared model, analytics, common and schedulers packages. Loading, reordering, saving order and event handling must behave exactly as they do today.

Today PlanPresenter builds every stream with calls like Observable.A, .U, .O, .F, .K, .p and .v. It reads group keys with group.W() and registers subscriptions with disposables.c(...). What these names mean is unclear, and they match nothing on io.reactivex.Observable or CompositeDisposable. Together with the imports from app.analytics, app.model and app.util, this keeps the presenter from compiling alongside presenters such as WorkoutDayPresenter and MelmeDorPresenter. Those already use the standard RxJava names and the analytics, model, common and schedulers packages.

The fix is a one-to-one translation, so I have to read each letter from how it is used, not guess. A wraps an already-computed value and is used as the return of flatMap lambdas, so it is Observable.just. U takes two sources and PlanPresenter::mergeExtras, so it is zip. K is terminal and returns a Disposable, so it is subscribe. p takes a function returning an ObservableSource, so it is flatMap. v takes a Boolean predicate and the results go into handlers that take GroupedObservable<Boolean, ...>, so it is groupBy, and W on the group is getKey. c on disposables is add. O and F need the most care. In combinedPlanStream and planWithExtrasStream, O(io) is followed by F(ui), which only makes sense as subscribeOn then observeOn. That also fits reorderPlanStream and saveOrderStream, where F(io) moves the repository deletes and position writes onto the io scheduler mid-chain. If I swap those two, the threading changes silently while everything still compiles, so I will check every occurrence against that reading.

I prefer this over adding thin adapter methods or a local wrapper with the short names. A wrapper would keep the unclear names alive and diverge from the sibling presenters that were just moved to the plain API. The imports move the same way: AnalyticsEvents to analytics, ExtraWorkout and Workout to model, CellFocusController to common, SchedulerProvider to schedulers. MelmeDor stays under app.model, and the dao, core, fragment and resources2 imports stay as they are. I still need to confirm that the model classes in the new package expose the same getId and related getters the presenter relies on, and that the schedulers version of SchedulerProvider still offers io() and ui().

Some behaviour must stay exactly as it is. In handleReorderResult, each group still goes through observeOn(schedulers.ui()) before showLoadedPlan or hideLoading. handleLoadResult still subscribes directly to showPlan or hideProgress. saveOrderStream still skips position writes while firstLoad is true and always emits the placeholder object, so onOrderSaved runs and flips the flag. onViewAttached still calls resetView before adding the twelve subscriptions, in the same order. getKey returns a boxed Boolean used in an if. groupBy never produces a null key from hasItems or hasExtras, but that is worth a quick look at those helpers.

Observable.just still takes lists that the repositories have already loaded, so those calls run on the calling thread, not inside the io subscription. The translation does not change that, and I am not touching it here. It is a separate matter to look at on its own.

The first thing a test should pin down is that the file compiles against real RxJava. Beyond that, a unit test should use a SchedulerProvider returning trampoline schedulers and mocked DAOs and view. It should check that non-empty workouts reach showPlan and empty ones reach hideProgress. It should check that a reorder event writes nothing on the first emission but still triggers onOrderSaved, and that later emissions do write. It should check that a completion event deletes the workout's exercises and the workout, then reloads through the grouped path. Finally, showExtras should receive the mergeExtras result of both repositories.